The Wi-Fi pairing screens (generate QR code, scan QR code and connect device) need their view models built through Dagger's assisted factories. The caller supplies the runtime values: device name, network name, QR code, password and product instructions. The graph supplies everything else. Today these view models have plain constructors, so the factories the screens depend on can't be generated against them. The connect-device view model also still calls the callback, analytics and home-prefs helpers by their old names. The pairing flow should build and behave as before: the same analytics events, the same error mapping, and the same device refresh after success.

ConnectDeviceViewModel has a plain constructor. It takes deviceName, networkName and a ProductEntity from the caller, plus ThingWrapper, FetchDevicesDataUseCase and GetDevicesDataUseCase. The factory that builds it constructs the object, then injects analyticsUtils and a lazy value into CoreViewModel fields. Because of that order, the constructor cannot touch either field. GenerateQRCodeViewModel and ScanQRCodeViewModel have the same problem: caller-supplied strings sit in plain constructors, next to an injected ThingWrapper in the scan one, with nothing telling Dagger which is which.

I'll make all three constructors @AssistedInject and mark the caller-supplied parameters @Assisted. There is a catch. Each constructor takes several assisted Strings, and Dagger tells assisted parameters apart by type plus identifier. Two bare @Assisted String parameters would collide. So each String gets a named identifier: "deviceName" and "networkName" here, "qrCode" and "networkPassword" in the QR view models. ProductEntity appears once, so it can stay unnamed.

The identifiers on the factory interfaces must match exactly, or generation fails. GenerateQRCodeViewModelFactory needs them on its create method. ConnectDeviceViewModelFactory and the scan factory still need a look to be sure theirs agree. The generated ConnectDeviceViewModelFactory_Impl passes its arguments positionally, in the order deviceName, networkName, deviceInstructions. If the names were swapped on either side, device name and network name would trade places without any error. Name-matched identifiers are the reason to prefer this over keeping a hand-maintained factory. A hand-maintained factory has to be edited every time a dependency is added, and the generated one now already carries an ApptentiveUtils provider alongside FirebaseAnalyticsUtils.

Some helper APIs are probably renamed elsewhere, so the connect view model has to follow them. baseCallback becomes callback in getCallback. sendEvent and logAppsFlyerEvent become logEvent. logPairingFailedEvent becomes logError. HomePrefsWrapper.getHomeId() becomes the homeId property. The event names and payloads stay as they are: "pairing_error", "pairing_successful", "wifi_connected", and the failure reasons "wrong_ssid_or_password", "unsupported_device" and "device_already_paired". One point needs checking. "wifi_connected" used to go through an AppsFlyer-specific call and will now go through the generic logEvent. Whether it still reaches AppsFlyer depends on how logEvent routes, and I should confirm that rather than assume.

The error mapping itself doesn't change, and I want to keep it that way. Code "1006" maps to WRONG_CREDENTIALS. For "1007", an inner errCode of "NOT_EXISTS" maps to NOT_SUPPORTED, and any other 1007 maps to ALREADY_PAIRED, including one whose message can't be parsed. Every other code falls back to WRONG_CREDENTIALS. On success, the view model records the device id and logs the success events. It then calls loadDevices and fetchDevices with the home id and stops the activator. Reading homeId as a property shouldn't change which id is used, but it's the same value flowing through two calls, so it's worth watching.

Tests should check a few things. The assisted factory must produce a ConnectDeviceViewModel whose deviceName and networkName end up in the right fields, not swapped. The analytics and apptentive collaborators must be present once the factory returns, since success handling uses them. Each branch of the error mapping needs a test: 1006, 1007 with NOT_EXISTS, 1007 with another or unparsable message, and an unknown code. Each branch should yield the expected ConnectDeviceError and logError argument. A success case should assert that the home id is passed to both loadDevices and fetchDevices and that stopActivator is called. Similar factory tests for the two QR view models would catch identifier mismatches between "qrCode", "deviceName", "networkName" and "networkPassword".